Video download callbacks in the player compare result codes against bare numbers (100 for finished, 101 for progress). Those meanings live only in a comment and can silently drift from what the downloader service sends. The checks should refer to values the service itself defines.

In VideoPlayer's ResultReceiver, onReceiveResult checks resultCode == 100 to hide probardownloadProgress and mark the video downloaded through newsDataBaseHandler.setVideoDownloaded. It checks 101 to read the "targetFileDownloadProgress" float and truncate it for the bar. The only link to what VideoDownloaderService sends is a comment. If the service ever renumbers a code, the player stops reacting and nothing fails at compile time. I want the comparisons to name constants owned by VideoDownloaderService: RESPONSE_DOWNLOAD_RESULT and RESPONSE_DOWNLOAD_PROGRESS. The sender and the receiver then share one definition.

I'm not keeping local constants in the activity, because that would still duplicate the numbers. The same cleanup runs across other receivers, which use FileDownloaderService and WebserviceConsumerService constants. The service still needs a look: its send calls should use these constants, and the values should stay 100 and 101 so behaviour doesn't change. A test should check that a finished code hides the bar and marks the video downloaded, and that a progress code of 42.7 shows 42.